BaseFragment carries a getLifecycleActivity() wrapper that only returns getActivity(). It adds nothing, and fragments across the app call it instead of the standard Fragment method. The indirection should go, so fragment code reads as plain AndroidX and new code does not copy it.

In BaseFragment, getLifecycleActivity() is a public method returning FragmentActivity whose whole body is getActivity(). In GamesFragment it is used in two places: to get the activity's Intent inside a Runnable before re-launching with CLEAR_TOP, NEW_TASK and NO_ANIMATION, and as the context for the DatePickerDialog. Other subclasses use it the same way for toasts, Volley queues, SharedPrefsHandler lookups and finish(), and BaseFragment itself uses it for the status bar color in onResume. Since it delegates directly, replacing each call with getActivity() changes no behaviour, including the null return when the fragment is detached. This is preferable to keeping it as a deprecated alias, which would leave two names for one thing.

Removing the method and its FragmentActivity import from BaseFragment means every caller must switch in the same change, including the account fragments that extend BaseAccountFragment. I still need to search the whole project for leftover calls, or the build fails. No new test is needed beyond the project compiling and the date picker and restart paths behaving as they do now.